Three helper types in the app.nowplaying package have names that have nothing to do with what they hold. The standalone-station record is called RequestParams. The favourite-ids holder is called ImageRequest. The stream-URL classifier is called MimeTypes. Anyone reading the station repository or its tests has to open each declaration to learn what it really is, and the names invite misuse. I want each type renamed to describe its actual role, with every use updated, including the repository and its tests. Behaviour must stay exactly as it is.

The station repository leans on three types from app.nowplaying. RequestParams is a data class with id, name, slug, a stream URL and an optional contentType. Its doc comment calls it a standalone station, and fetchStandaloneStations, loadFallbackCatalog, applyCatalog, mergeStandaloneStations and the fallbackStandalone table all pass maps of slug to it. ImageRequest takes a seed set of favourite ids and a persist callback, and the repository builds favoriteStore from it, exposing its favoriteIds flow. MimeTypes is an object with isRedirectUrl and isNativeStreamUrl. The stream-resolution path uses those two checks to decide whether to fetch a token or follow a redirect.

None of these names fits its purpose. That is the whole problem. Nothing here misbehaves, but a reader of the token logic sees "MimeTypes.isNativeStreamUrl" and expects content-type sniffing. A reader of the favourites wiring sees an "ImageRequest" holding station ids. "RequestParams" reads like HTTP query parameters, yet it is a catalog entry. The doc comments already say what each type is, so the new names can come straight from them. StandaloneStationEntry is for the standalone station record, FavoriteIdsStore for the confirmed favourite ids with their revision, and StreamUrls for the stream URL kinds.

I could also add typealiases under the old names to soften the move. But these types are internal to the app, so aliases would only keep the misleading names alive. A clean rename with every call site updated is simpler. I will also keep the members as they are. isRedirectUrl still checks for "/api/livestream-redirect/", and isNativeStreamUrl is still its negation. The constructor parameter order of the entry type stays the same, so the positional calls in fallbackStandalone keep working with only the type name changed. FavoriteIdsStore keeps its seed and persist parameters, so the favoriteStore construction just swaps the class name.

Some details have to come through unchanged. The order of checks in stream resolution stays: an existing "t=" first, then the native check, then the token fetch with fallback to the plain URL. resolveStreamUrl still returns early for non-redirect URLs. In fetchStandaloneStations, linkedMapOf still keeps API order, and the name still falls back from fallbackStandalone to humanizeSlug. Only the type in those expressions changes. The merge code in mergeStandaloneStations doesn't touch the type's name beyond its signature.

Beyond the repository, the declarations themselves get renamed in their own files. StationRepositoryTest imports and builds the standalone type directly, so it has to follow. I should search the project for other references to the old three names, such as the player, view models and any other tests, because anything missed will fail to compile. That makes the compiler a good safety net for this rename. One caution: MimeTypes is also the name of a Media3 class, and that file already imports androidx.media3.common.Player. I need to make sure no other file refers to the Media3 MimeTypes and gets swept up by a blind text replace. Each occurrence should be checked against its import before renaming.

For tests, the existing merge test should pass unchanged apart from the type name. It covers the catalog's own contentType winning over the standalone one and a new slug being added. It would also help to pin the URL classification directly. A URL containing "/api/livestream-redirect/" should be a redirect and not native, and any other URL should be native. That way the renamed object keeps exactly the semantics the token and redirect paths depend on.